In AttributeRefFilter, the field that holds the class a reference attribute points to is named as if it were an index into the attribute list. In every reference mode it is actually set to a class type id, and getNodeType uses it for that. The name misleads anyone reading resolveAttr or getNodeType. It is easy to confuse with attrId and easy to misuse when the code changes. The field should be renamed to say what it holds: the referenced target class. Behaviour must not change at all.

Right now resolveAttr sets attrIndex in all four branches. For a direct reference, single or array, it comes from nodeType.getFieldType(attrId).getTypeId(). For a LinkRefRev, single or array, it comes from the type id of field 0 of the LinkRefRev class. getNodeType then passes it, cast to short, to getCursor().getClassByIndex to report the referenced class in place of the wrapped node's class. So the value is always a class type id and never an attribute index. Next to attrId, which really is the attribute, the name "attrIndex" invites someone to treat it as a position in the node's fields.

I'll rename it to targetClassId, since that names its role as the class being referenced. I'll also update the Javadoc on resolveAttr so it says targetClassId is the referenced class that getNodeType gives, instead of calling it the target class "used by" getNodeType. I'm not changing its int type or the short cast in getNodeType. Narrowing the type would be a separate change that could affect behaviour. I'm also not folding mode and the id into one object. Both would go beyond a pure rename.

It's a private field, so the rename should stay inside this class. I still want a quick search to confirm nothing else in the file, such as the parts of the class I'm not touching, reads attrIndex. Every place that assigns it, plus getNodeType, has to change together or it won't compile. No test should change in behaviour. Existing tests that check getNodeType returns the referenced class for each of the four modes should still pass unchanged. If such tests are missing, they are worth adding, since they pin down the value this field carries.